The notebook's task list fragment is written against single-letter support-library names: it extends `c`, overrides `a(...)` to build its view, and reaches the host activity through a bare field `u`. Nobody can tell what these members mean, and they break whenever the support library changes. The fragment should use the readable public Fragment API while keeping exactly the same behaviour. The sibling note, task-edit and event-edit fragments need the same treatment.

TaskListFragment currently extends `c` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which by its signature and body is the view-creation hook. `loadTasks` reads the host activity through the field `u`. It uses it to check `BaseActivity.idle` and to pass a context to `EntryCards.addTaskCard`. These names only line up by accident with the library's internal layout. I'm switching to `android.support.v4.app.Fragment`, overriding `onCreateView`, and calling `getActivity()` in both places. I'm not writing a local wrapper around the odd members, because the public API already exposes the same things with stable names.

The logic stays as it is. The idle guard still comes first. The `listLayout != null` check still covers calls from NoteBook's polling before the view exists, and bad ids are still logged and skipped. One edge case remains: `getActivity()` can return null if polling runs after detach. The old `u` field was probably null in that case too, so the cast would fail the same way. I'm leaving that alone for now, but it is worth a look.

NoteListFragment, TaskEditFragment and EventEditFragment also need to move. In TaskEditFragment, `i_2` becomes `getArguments()`, and in TaskEditFragment and EventEditFragment `a(intent, code)` becomes `startActivityForResult` with the same request codes. Their result handlers probably become `onActivityResult`. Any other users of `c` still need checking.

A test should confirm three things: the list inflates through `onCreateView`, `loadTasks` is a no-op while idle or before the view exists, and one bad id does not stop the other cards from being added.